When saving, encrypting, or opening an encrypted file fails, the app says nothing. Saving to a folder that has gone away just does nothing. A failed encryption looks like a success. An encrypted file that cannot be read blanks the editor, yet the app keeps treating it as the open file. Also, the "passwords don't match" toast shows both passwords in plain text. Failures should be reported with a clear toast: "保存文件失败！", "打开文件失败！", or "文件加密失败！". An unreadable file should leave the editor as it was and not become the current file. The mismatch toast should show only "两次输入的密码不对!".

In StartupActivity, the save path writes the plain file and then calls Encryptor.encryptFile. It ignores the return value, and the catch blocks are empty, so a save that cannot write fails silently. On open, Encryptor.readtFileData's result goes straight into et.setText. Until now that method returned "" on failure, which wiped the editor and left filePath pointing at the unreadable file. The mismatch toasts append both passwords joined by "==", which leaks the passwords on screen. The plain read path also never closes its FileInputStream.

Encryptor is changing alongside this. encryptFile now returns false when it catches an exception. readtFileData returns null instead of "". encryptDir returns false for an unlistable directory and ANDs together its children's results. I use these signals. In the encrypted save, a false from encryptFile throws an IOException, so the existing catch handles it, and that catch and the plain save's catch both show "保存文件失败！". Throwing into the catch is simpler than duplicating the toast. On open, a null result shows "打开文件失败！", leaves the editor text untouched, and resets filePath to "". That reset matters: otherwise a later save would ask for a password and write to a file that was never loaded. The mismatch toasts become just "两次输入的密码不对!", and FileManager gets the same cleanup plus a "文件加密失败！" toast when encryptDir fails. I also close `dis` after reading.

Tests should pin exact toast text with assertEquals, not startsWith. They should cover an encrypted file deleted between choosing it and entering the password: the failure toast appears, the editor keeps "kept", and save then shows no password dialog. They should cover saving into a removed folder, both plain and .fe, and a name clash where a folder blocks encryption, leaving the original bytes intact.